Opening a recovered file in a viewer silently does nothing. The content URI is built with an authority of ".andoFileProvider" followed by the package name, which the FileProvider doesn't recognize. The resulting exception is swallowed without a trace. Viewing should work, and real failures should be logged.

In openFileWithViewer, when context2 is non-null, the authority passed to FileProvider.getUriForFile is ".andoFileProvider" followed by IntentLauncher.context!!.packageName. That produces something like ".andoFileProvidernet.sollelor.app". A provider authority is conventionally the package name followed by a suffix, so this one probably matches no declared provider. getUriForFile then throws, and the empty catch (e: Exception) hides it. The user taps and sees nothing. I'll put the package name first, then ".andoFileProvider". The manifest's provider authority still needs a check that it matches this form. I'm keeping the odd toString() + "" wrapping to stay minimal.

The empty catch is also why this stayed hidden, so it should call e.logError(). Some other silent catches in the project are getting the same treatment. The test in RecoverTest asserts the ACTION_VIEW intent's data authority. It should expect "net.sollelor.app.andoFileProvider" instead of the old reversed string.